Touch input on the canvas is unreliable. Sometimes a tap is lost outright: a new event gets discarded because it happens to match leftover data from an earlier tick, while genuine back-to-back repeats still get through. Events can also be lost or handled twice when input arrives while the game thread is draining the queue. Separately, calling `reinitSound` or `setSoundData` before the sound system exists crashes with a null pointer. Touch handling should drop only an event that exactly repeats the one queued just before it in the same tick, and never lose others. The sound calls should do nothing when there is no sound object.

The drain loop walks `mTouchscreenQueue` up to `mTouchscreenQueuePtr`, calls `handleTouchscreenEvent` for each stride, then resets the pointer to zero, all without holding a lock. Touch events probably arrive on a UI thread while this runs on the game thread. So an event queued between the last loop iteration and the reset is silently wiped, and the pointer can move under the loop. I want to wrap the whole drain, including the reset, in `synchronized (queue)`. The queueing side probably needs to lock the same array object. I still need to check that `queueTouchscreenEvent` does, or add it, otherwise this lock protects nothing.

The duplicate filter in `queueTouchscreenEvent` is simply wrong. It reads event, x and y at `queueOff`, which is probably the slot about to be written, not the last one filled. That slot holds stale data from some earlier tick, or zeros. So a fresh event gets dropped whenever it matches leftover garbage, and a real repeat of the previous event is never caught. The comparison has to look at `queueOff - TOUCHSCREEN_DATA_STRIDE`. When `mTouchscreenQueuePtr` is zero that offset would be negative, so the check must be guarded by `mTouchscreenQueuePtr > 0`. The first event of every tick is then always kept. I considered comparing across ticks by remembering the last handled event, but the intent is clearly per-tick deduplication. The reset to zero makes the previous slot meaningless across ticks anyway.

For sound, `reinitSound` and `setSoundData` dereference `mSound` unconditionally. I expect they can be reached before sound is set up, or when sound is unavailable. A null check in each is the least invasive fix. Whether other `mSound` users such as `setSoundEnabled` need the same guard still needs a look.

Tests should cover several cases. Two identical events queued in one tick result in one handled event. Two identical events queued in separate ticks are both handled. The first event of a tick is kept even when the slot it lands in holds identical leftover values. A burst past the queue capacity still drops the overflow without corrupting state. Calling `reinitSound` and `setSoundData` with no sound object must not throw. The threading fix is harder to pin down, but a stress test with concurrent queueing and draining should show every queued event handled exactly once.